The camera X parameter of the draw methods (Polygon, GrassItem, Fog, Mountain, Clouds, MountainObjects and others) is spelled with a non-Latin "С" that looks like a Latin C. It should become a plain ASCII xCamera, matching yCamera and zCamera, so the name can be typed and searched normally. Rendering must not change.

Polygon.draw takes a first camera coordinate whose name looks like xCamera, but its "С" is a Cyrillic letter. Java accepts it because the declaration and every use inside the method match, and the value still goes to uCamera through glUniform3f. The trouble is upkeep. Searching for xCamera misses it, typing the name by hand gives an undefined symbol, and a file saved in the wrong encoding could break it. The same name runs down the draw chain: GrassItem, Fog, Mountain, Clouds and MountainObjects each declare it and pass it on to a child draw.

I will rename it to plain ASCII in every signature and every use. Parameter names do not change how Java call sites resolve, so each method can be fixed on its own without touching overloads. If I miss a use inside a method, the build fails on that undefined name, which catches it for me. Other draw methods probably carry the same character, so I should search the whole source for it rather than rely on the files I already know. To check the work, the project must build, a search for non-ASCII identifiers should find nothing, and the scene should look the same because uCamera still gets the same three values.